The category API class no longer lines up with the goods URL table or the network layer. The endpoints it posts to (first- and second-level category queries, category management, sorting, looking up and adding product links) have been reorganised under new names. The plain GET that fetches the category list also needs to match how `RequestManager.get` is now called elsewhere. Every category call should reach the endpoint the server now exposes for it, with the same form keys and payloads as today. Otherwise category browsing and editing in the seller app stops building or hits the wrong endpoints.

Each method in CategoryApi works the same way. It builds base params, adds its own fields, serialises them with Gson into one form field ("secAssort", "manageAssort", "sortAssort", "firstAssort", "assortLink", "manageAssortLink"), and posts to a constant on GoodsUrls. queryCategoryList is the one exception. It does a bare `get(GoodsUrls.categoryListUrl, netCallback)` with no parameters, and a comment notes that no storeCode is sent.

The URL constants it refers to (secondAssortUrl, manageAssortUrl, sortAssortUrl, firstAssortUrl, assortLinkUrl, manageAssortLinkUrl, categoryListUrl) probably no longer exist under those names, because the goods endpoints are being regrouped. The new names describe each operation: secAssortQueryUrl, manageAssortModifyUrl, sortAssortLinkUrl, firstAssortQueryUrl, queryAssortLinkUrl and manageAssortLinkAddUrl. The network layer is also moving to a `get(url, RequestParams, callback)` form, which is how PromotionGoodManagementApi now calls it, with an empty RequestParams. I'll follow the same pattern so the parameter-less GET stays parameter-less and the storeCode comment stays true. The category list now points at appConfigUrl. I should still check that this endpoint returns the shape the callback for queryCategoryList expects.

I'm only swapping URL references and the GET call shape. The Gson bodies and form keys stay exactly as they are, because the server contract for those fields isn't changing. I could move these calls onto the new CategoryQueryBase helper or turn them into RequestTask subclasses like SpecialCodeQuery. But those are built on org.json, with CategoryQueryBase sending through `request(...)`, while this class builds on buildBaseParams plus Gson. Converting it would change payload construction and risk dropping base fields, so that work belongs elsewhere.

One edge case matters. The old manageAssortUrl served three different methods, which are the management calls around line 72, 91 and 110. Judging by their params, one sends only ptname, one protypeid, and one ptname together with other fields. All three now map to manageAssortModifyUrl. I should check that the server tells these apart by the body inside "manageAssort" and not by the URL. If add or delete had their own endpoint, one shared constant would route them wrongly. Likewise, sortAssortLinkUrl carries the sort list with the "sortAssort" key, and I need to confirm the name matches what that endpoint expects. Any other caller of the old GoodsUrls constants needs updating too.

A test should check, for each public method, that it goes to the expected GoodsUrls constant with the right form key and an unchanged JSON body. For queryCategoryList, it should check that the request is a GET to appConfigUrl with empty params and no storeCode. It should also confirm that the three manageAssort methods still send distinct bodies.